Abandoning a fief goes through its own confirmation and task entry points, while other flows such as the peace-protection warning are moving to the shared dialog and task API. The abandon click handler should use the same conventions so dialogs and background tasks behave the same across the game.

The abandon click handler looks up the fief through SessionData.fiefManager and checks its garrison count. If any troops are stationed, it shows a two-button dialog offering "撤回主城" with a RecallCityCallback plus a "关闭" button. Otherwise it launches an AbandonTask with invoke(). Other dialogs, like PeaceProtectionWarning, are being switched from confirm-style calls to showAskExtended, and the older confirmWithButton entry point is probably being retired with them. If this call stays, abandon would be the odd one out and could break when the old method goes.

I'll keep the arguments exactly as they are: title, message, empty third field, button labels and callback. The only change is to call showAskExtended instead, since its parameter order should match, though I want to confirm that. For the task I'll call start2() rather than invoke(). I should check that start2 still runs the abandon work off the UI thread and reports results the way invoke did. The garrison-count branch stays the same.

A test should pin down three things. A garrisoned fief shows the extended ask dialog and makes no abandon request. Pressing the recall button still runs RecallCityCallback. An empty fief starts AbandonTask exactly once.